Several files call RxJava types by their full package path inline, for example io.reactivex.schedulers.Schedulers.io(), instead of importing them. This makes the threading setup harder to read and does not match the style used elsewhere in the codebase. The wanted outcome is short names backed by ordinary imports, with no change in behaviour.

In GalvaViaChunkApi, the streamDeviceInference chain and composeWithBlock both call io.reactivex.schedulers.Schedulers.io() by its full path for subscribeOn and observeOn. The code works, but the long names make these chains noisy. Other files do the same with Schedulers, AndroidSchedulers, Disposable, CompositeDisposable and Action. I plan to add an import for io.reactivex.schedulers.Schedulers at the top of the file and use the short name. This is purely a readability change: the scheduler assignments stay as they are, so the comment that parsing and block callbacks run on an IO thread still holds.

The only risk is a name clash. If another Schedulers, perhaps from RxJava 3 or a project class, were already imported or referenced in the file, the short name would become ambiguous or resolve to the wrong class. I need to check the existing imports before relying on it. No new tests are needed beyond a successful compile and the existing streaming tests still passing, since the threading is unchanged. I apply the same treatment to the other files for consistency.